On the pyramid spread screen, two things can go wrong. Cards can be dragged or picked while the opening animation is still cycling faces, before they have settled blank. Tapping the reading button (the magnifier) several times during its short animation also opens the reading screen once per tap. The user should be able to pick only after the intro has finished. One tap on the reading button should open exactly one reading. This keeps the spread consistent and stops duplicate screens from stacking up.

Right now `pausa` starts false, so `onTouchEvent` accepts touches from the moment the screen appears. Meanwhile the intro plays `mAnimPi` on every pyramid face and only stops them after a 1200 ms delay, resetting each face to `ip_0`. A touch in that window starts the drag/pick logic while the faces are still animating, and the results can be inconsistent. The simplest fix uses the gate that already exists. I make `pausa` true at declaration and clear it inside the same delayed runnable, right after every face is blank and before the description text fades in. The release/flip path already sets and clears `pausa` around the 2100 ms flip, so the flag keeps one meaning. I'll update the comment above the check to say the flag also covers the intro.

For the `tolk` button, each click starts the `kadr_mag` animation and posts a delayed runnable that launches `Tolk_piramida`. Nothing blocks a second click, so several runnables queue up and each launches an activity. I disable the button at the start of the click and re-enable it in the runnable just before the intent is built. That way the button works again on return. I'm avoiding a separate boolean because disabling also blocks the click at the view level.

The same double-tap pattern exists on the other spread screens, so I'm applying the identical guard there too. A test should check two things. A touch before the intro runnable fires is ignored. Two rapid taps on `tolk` start exactly one reading activity.